The dialog classes are full of redundant casts on findViewById results, such as (TextView) findViewById(...). The wider cleanup also fixes a misspelled class name and drops a duplicate context field. DoubleDialog should look up its title, content, confirm and cancel views without these casts, so the code reads cleanly and stops drawing lint warnings.

In DoubleDialog the title, content, confirm and cancel views are each fetched with an explicit (TextView) cast. The view lookup is probably generic on the SDK level the project targets, since the same cleanup is being applied to the Dialog and BaseDialog subclasses. If so, the return type is inferred from the field it is assigned to, and the casts are noise. Since the fields are declared as TextView, dropping the cast leaves behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

I am only removing casts where the result goes straight into a typed variable. A cast that exists to call a method inline, like the one in ViewSingleDialog before setText, still needs its cast. The cancel listener's default dismiss behaviour and the 0.7 width factor stay as they are. No test should change. A quick compile and opening the dialog is enough to confirm the views still bind and the buttons respond.